In DemandInfoActivity, the code that parses the video list response uses meaningless local names like array1 and object1. This makes it hard to see what is being read. The names should say what they hold, matching the cleanup in the comment and recommendation fragments, with parsing behaviour unchanged.

The success handler builds a JSONArray from the result and takes its first object. It then pulls the "Table1" array into a variable named array1 and loops over it with object1 as each element. From each element it reads "name" (URL-decoded as UTF-8), "pic" and "id" into a VideoBean.Table1Bean, adds the bean to list, and hands list to MainShowVideoAdapter for the grid. The generic names hide that Table1 is a list of videos. I want the names to carry that meaning, so array1 becomes videos and object1 becomes video. The other fragments that parse Table1 and "mytest" are getting matching names.

This is a rename only. The keys, the decode call, the loop bounds and the adapter setup stay the same. I leave object and array alone, as they are. The compile is the check that counts. Any test is optional, but it should confirm that a sample Table1 payload still produces beans with the same name, pic and id.